The shared callback class in com.google.firebase.remoteconfig is named just `c`. Repository and observer code such as ClearDebtResource creates it as `new c(20)` or `new c(21)`, and nobody reading those call sites can tell what it is. Please give the class a descriptive name everywhere it is used, with no change in behaviour.

In ClearDebtResource, the token debt recovery chain passes `new c(20)` as the combiner of the second flatMap. It then wraps the result in an ObservableMap with `new c(21)`. The integer picks what the instance does, and the class name says nothing about it. The same class appears across the app in several forms. Some sites import it, such as UserStatusResource, SaveEmailResource and MTPUserRepository. Some observers spell out the fully qualified name when passing it to handleApiError or showWalletErrorDialog. Some callers, including AutoLoadCallback, use it as a success listener. There are also two constructor shapes: a single integer, and an owner plus an integer. The problem is only readability, so I will rename the class itself rather than wrap it. A wrapper would leave two names for one thing.

The rename has to reach every import and every fully qualified reference, and probably more files than the ones I open first. A stale `c` would break the build. I must not change any of the integer selectors, such as 20 and 21 here or 23 and 24 elsewhere, or the resource chains would quietly switch behaviour. Scheduling on the networkIO and mainThread executors stays as it is. Compiling the whole project is the main check. Existing repository and observer tests should then confirm that mapping and error handling are unchanged.